The reconciliation list adapter is hard to read in two places. The constant that marks the summary header row has a name that says nothing about a header, so anyone reading the view-type logic has to trace through onCreateViewHolder to learn that it means the header. The header's bind method also wraps already formatted amount strings in a redundant conversion. I want the naming to say plainly what the header view type is and the redundant wrapping dropped. The list must still show the same rows, order and text as now.

Right now getItemViewType returns ITEM_TYPE_DEV (-1) for position 0, the footer type -3 when the order at position - 1 is null, and ITEM_TYPE_RECONCILIATION (-2) otherwise. onCreateViewHolder maps -1 to ReconciliationHeaderViewHolder inflated from item_reconciliation_header, so the row is clearly a header. The "DEV" name is unclear and does not match its use. I'll rename the constant to ITEM_TYPE_HEADER and keep its value at -1. Both references are in this class and it is private, so nothing outside can break. The footer still uses the bare literal -3 in two places. Giving it a constant would be a reasonable next step, but I'm keeping this change to the confusing name and not touching the footer.

In the header's bind, tradeAmountTv and actualReceiveTv get String.valueOf(decimalFormat.format(...)). The format call already returns a String, so the String.valueOf wrapper does nothing. rebateTv already calls format directly. Removing the wrapper makes the three amount fields consistent and gives the same text. tradeCountTv keeps String.valueOf(data.day_total), since it is probably a number and the String overload of setText is the one wanted. Passing an int to setText would be read as a resource id, so that call must stay as it is.

Edge cases stay as they are: a null data still goes to the else branch, position 0 is still the header, and null orders still become footers. A test should check that the header row's view type and holder class are unchanged, and that the formatted amounts are identical strings for sample values. A good check is that tradeAmountTv and actualReceiveTv show exactly what decimalFormat produces, and the count shows the plain integer.